The walkman play list item model uses field names that don't match its data. The title is read through getCover, the period through getDescription, and the poem id and author name through getAuthor and getPath. "Paid" really means "now playing." This makes the adapter code misleading and easy to break. Each accessor should be named after the column it holds, and the walkman list should keep showing exactly what it shows today.

Today the walkman adapter fills each row from PlayListPoem accessors whose names don't match their data. The title text comes from getCover, and the subtitle joins chooseDynasty(getDescription()) and getOtherAuthor(getAuthor(), getPath()) with a middle dot. The playing marker is driven by isPaid, and selectItem and deselectItem toggle it with setPaid. The model's own comment explains the mapping: description holds PERIOD_ID, cover holds TITLE, path holds AUTHOR_NAME, author holds POEM_ID, and paid marks the playing row. So the cause is naming only, not behaviour. I'm renaming the model fields after their columns (periodId, title, authorName, poemId, playListId, playing) instead of adding a translation layer or comments in the adapter. That fixes every caller at once.

In this adapter the argument order of getOtherAuthor has to stay the same. The old first argument, getAuthor, held POEM_ID, and the old second, getPath, held AUTHOR_NAME. So the new call passes getPoemId first and getAuthorName second. Swapping them because of the names would break the subtitle. The visibility branch still needs both VISIBLE and GONE for recycled rows. SQLiteHelper.getBroadCastList must set the values through the new setters, and other callers, such as the editor Intent extra, still need a look. A test should check that the title, the subtitle and the single playing flag after selectItem all match the current output.